The medical-organisation search listener does not line up with the code around it. Its two callbacks carry unclear single-letter names, so they do not implement SearchView.OnQueryTextListener's onQueryTextChange and onQueryTextSubmit. Submitting a search on the medical organisation screen may therefore never start a request. It also calls helpers with opaque names and reads fragment members that now go by other names. I want the listener to work as a real query listener against the current fragment and libraries. Submitting a query should run the medical search and show progress, and typing should stay unhandled.

Today the class marks methods a(String) and b(String) with @Override. a returns false. b writes the query into the fragment's paginationReqModel, sets the search type to MedicalCategory.Medical.name() and the district id to 0, and shows the progress bar through u.e. It then takes medicalOrgApiInterface, builds a getMedicalSearch call, stores it in popularServicesCall and enqueues a MedicalSearchCallback. Null members go through Intrinsics.b, and the two request-model checks then throw null. The interface SearchView expects declares onQueryTextChange and onQueryTextSubmit, so those names are the real problem. With a and b, the override annotations cannot hold, and the submit path is probably never called.

The fix is to rename the two callbacks to the interface's names and point every reference at the real APIs. Call comes from retrofit2. Intrinsics comes from kotlin.jvm.internal, with throwUninitializedPropertyAccessException used for the unset-lateinit case. Showing the progress bar goes through ViewUtils.show, the same helper the drug search listeners are moving to. I keep the logic itself as it is. That covers the early return of false, the order of the request-model updates, and the repeated null check on the request before the call is built. The messages passed to the throw helper stay "paginationReqModel" and "medicalOrgApiInterface", even though the fields are now named differently.

On the fragment side, I read paginationRequest and medicalOrgApi in place of the old field names. I assign the call through setPopularServicesCall instead of writing the field directly, probably because that property is no longer a public field. I still need to check that MedicalOrgFragment exposes exactly these members and that findViewCached still exists under that name. The sibling listeners for drug brands, drug generics and the blood pressure filter get the same treatment, so the shared helpers should keep one signature.

A test should check the following. onQueryTextChange returns false. onQueryTextSubmit sets the search text, the Medical search type and district 0 on the request, shows the progress bar, stores and enqueues the call, and returns false. A missing request model or API makes it throw the uninitialized-property exception naming the property.